This handler is full of bare numbers: log levels passed as 3, a light-settings colour compared against -16777216, and an API-level check against 25. A reader can't tell what any of them mean without looking them up. Please replace them with the Android framework's named constants so the intent is readable. Behaviour must not change in any way.

The handler uses raw literals in four places. Two Log.isLoggable calls, one tagged "FirebaseCrashlytics" and one "StreamEncoder", pass 3. The lightSettings parser rejects a parsed colour equal to -16777216. The constructor that builds an InputContentImpl checks Build.VERSION.SDK_INT >= 25. Each literal has an exact framework equivalent: Log.DEBUG is 3, Color.BLACK is -16777216 (0xFF000000 as a signed int), and Build.VERSION_CODES.N_MR1 is 25. Because these are compile-time constants, the compiled comparisons stay identical. That is why I'm choosing symbolic names over just adding comments.

The comment above the colour check quotes the raw number, so it has to change with the code. It should describe Color.BLACK being rejected, the same as any parse failure that ends in null. Log and Color are probably already imported, since both are used in this file. The other SDK checks and sibling classes are getting the same VERSION_CODES treatment, so this file follows that convention. The boundaries stay where they are: >= still means API 25 is included. There is no new behaviour to test. Existing tests should still pass: parsing a black light colour yields null, and the InputContentImpl path is taken on API 25 but not on 24.